View-visibility helpers are duplicated across many utility packages (`viewutils`, `util`, `util2`, `utils`, `follow`, `extension`), so each file picks whichever copy it finds. Element, adapter and fragment code across the project should all use one shared helper with one call style.

This seat element imports `setVisible` from `viewutils`. Other files import the same-named helper from `util`, `util2`, `utils`, `follow` or `extension`, and some use a differently shaped API. `AccountActivity` calls `setVisible(this, flag)`. `BxImGiftListFragment` calls `setGone(view, flag)`. `UserAwardView` uses `setVisibleOrGone`. `HeaderTagDelegate` sets a `visible` property. Each copy may treat a hidden view differently, and that makes the code hard to reason about.

I'm pointing every caller at the `app.text2` package so that one `setVisible` extension is the only one. For this file, only the import changes. The existing call sites probably already use the receiver form `view.setVisible(flag)`, but I still need to check that the signatures match. Any edge case lives in the semantics. Old callers of `setGone` and `setVisibleOrGone` may expect `GONE` rather than `INVISIBLE` when hiding, so I need to confirm what the `app.text2` helper does before moving them over. The `viewutils` copy may then have no callers left, which I should check. A test should confirm that `setVisible(false)` and `setVisible(true)` give the expected visibility constants.